Every `findViewById` call in the app's activities, fragments and adapters is still wrapped in an explicit cast such as `(Toolbar)` or `(WebView)`. The lint tooling flags these as redundant, which adds noise and clutter. The calls should read cleanly without casts, and app behaviour should not change.

In this web view activity, `toolbarWebView` and `mWebview` are set from `findViewById` wrapped in `(Toolbar)` and `(WebView)` casts. The project probably compiles against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the field's declared type already drives inference and the cast is redundant. I'll drop the casts rather than add local helpers or suppress the lint warning. Removing them is the smallest edit and leaves the fields' types alone. The `setTitle` and `getSettings()` calls that follow will then bind to the inferred types.

The same pattern runs through the other activities and fragments, including the `rootView.findViewById` calls, and through the adapters' ViewHolder constructors. So I'll sweep all of them at once for consistency. One edge case is a `findViewById` result passed straight into a method without being assigned. There, inference may fail, and the cast has to stay. The compile target also needs a check, because this only builds if it supports the generic signature. Nothing behavioural changes, so a successful build and an unchanged launch of each screen are enough verification.